The user-center injection wiring no longer matches the user-info MVP code. The component still expects separate model and view contract types and differently named provider factories. The presenter and fragment now use a single UserInfoContract with nested Model and View interfaces. As a result the user-info screen's Dagger component cannot supply what UserInfoPresenter needs, and the project won't build. This screen covers "my downloads" and author pages. The component should provide the contract's Model and View from UserInfoModule so the fragment can be injected and the screen works again.

DaggerUserInfoComponent currently holds Provider<UserInfoContractModel> and Provider<UserInfoContractView>. It imports those from an mvp.contract package and builds them through ProvideUserInfoModelFactory and ProvideUserInfoViewFactory. The model provider wraps userInfoModelProvider and the view provider only needs builder.userInfoModule, both wrapped in DoubleCheck. The new UserInfoPresenter, however, takes UserInfoContract.Model and UserInfoContract.View from com.misaza.wallpaper.userCenter.contract. UserInfoFragment implements UserInfoContract.View and builds the component with new UserInfoModule(this). The old separate types no longer line up with what the presenter asks for, so the component's field types and imports have to follow the contract.

I'll keep this edit narrow. I'll switch the provider field types to the nested contract interfaces and point the imports at the new contract package. The two factories become UserInfoModule_ProvideOrderParentModelFactory and UserInfoModule_ProvideOrderParentViewFactory, since those names follow from UserInfoModule's provider method names. The "OrderParent" wording is odd for a user-info module, but renaming the module's methods would ripple into every other reference, so I'll match the names as they stand. The DoubleCheck caching, the dependencies passed to each factory, and the error-handler wiring stay the same. The sibling DaggerWpTypeComponent is being moved onto a single WpTypeContract with module-prefixed factory names in the same way, so the two components stay consistent.

UserInfoModule itself probably needs a look to confirm its provide methods return UserInfoContract.Model and UserInfoContract.View under exactly those names. Any remaining users of the old split contract types also need updating. A test should check that building the component with a module and an AppComponent injects a UserInfoPresenter into the fragment. It should also check that repeated get() calls on the view provider return the same fragment instance.